Purchase events that web pages report through tw.attribution.bda never reach the OceanEngine conversion endpoint, so ad-attributed conversions go uncounted. The conversion SDK should start once the user gives privacy consent, like the other third-party services, and after that every bda event, with its name and optional string map of parameters, should reach the endpoint.

Today kind 18 of WebPluginRegistrar registers tw.attribution.bda with a nullable string map and hands calls to g_2(10). But g_2 only has a body for kind 2, so kind 10 falls into the else branch and throws IllegalArgumentException. Nothing ever calls BDConvert, and the conversion SDK is not in the third-party registry, so it is never started either. To fix it, g_2 gains a kind-10 body that calls BDConvert.INSTANCE.onEventV3 with the event name and the map turned into a JSONObject, or null when the page sends no map. I also add a lifecycle listener, BDConvertAdapter, whose onReady calls BDConvert.init with the app context, and register it like the other third-party services so it starts only after consent. Before that point the SDK sends nothing. I move the kind-18 registration next to the other kinds in WebPluginRegistrar.kt and update the comment that lists which kinds are in WebPluginRegistrar.kt. The now-unused serializer import goes.

The test should go end to end. It finds the adapter among ThirdpartyServiceRegistrationHandler.registeredCallbacks, holding GuardState.lock while it looks, and attaches the kind-18 registrar. Then it calls onReady and posts a "purchase" event with {"amount":"6"}. The SDK sends on its own schedule, so the test polls the collector's conversions for a bounded time and then checks that the params arrive unchanged.